The service methods that archive material categories and reorder their sequence numbers do not say what they do. Each builds join points by hand, looks up the transaction-retry aspect, packs its arguments into an object array in a fixed slot order, and hands off to a separately named closure class. The actual database work lives somewhere else. This is fragile: one misordered slot or a missing static initialisation breaks the call. I want these methods, and the other services written the same way, to contain their real bodies as ordinary code. They must keep the same retry-on-transaction-failure and transactional behaviour.

Today `archiveCategories` and `updateCategorySeqNos` never touch `materialDao` directly. Each one calls `Factory.makeJP` with a static `JoinPoint.StaticPart` field (`ajc$tjp_0` or `ajc$tjp_1`). It boxes `companyKey` through `Conversions.intObject` and builds a state array with `this` first, the arguments in declared order and the join point last. It then passes `new MaterialIFImpl$AjcClosure3(state).linkClosureAndJoinPoint(69648)` (or `AjcClosure7`) to `TransRetryAspect.aspectOf().annoteAboveMethod`. The javadoc on those fields says they stay null until `ajc$preClinit` assigns them, so everything depends on that having run first. The magic number 69648 and the closure class names are opaque, and I can't tell from this code why they have those values. `@SneakyThrows` is there only because the aspect call can throw `Throwable`.

The problem is that all of this is hand-maintained plumbing for what the framework already offers declaratively. The same retry aspect has a `@TransRetry` annotation. Putting that on the method beside `@Transactional` says the same thing without hard-coding the argument layout. The real bodies are short. `archiveCategories` calls `materialDao.archiveCategory` for each key. `updateCategorySeqNos` walks the two lists by index and calls `materialDao.updateCategorySeqNo` with the key and seqNo at the same position. I'll write those loops inline in the public methods.

I considered keeping the closures and only tidying their construction. That leaves the slot-order contract and the static-part initialisation in place, and the comments in the sibling classes warn exactly about those. I also considered a hand-written retry loop, but that duplicates the aspect's policy. Annotating is the option that removes the fragility. `@SneakyThrows` can go from these two methods because the bodies no longer call anything that throws `Throwable`. The import stays, since other methods in the file probably still use it.

The same pattern appears in other services: `MasterDataIFImpl.generateLogMessage`, `CustomizedHomepageComponentAuthIFImpl.saveCustomizedHomepageComponentAuth`, and the static-part setup in `ProjSummaryDailyReportXls`. Those need the same treatment. Any `ajc$preClinit` method, `_aroundBody` static helpers and `$AjcClosureN` classes that belong to these methods become dead and should be deleted along with the `TransRetryAspect`, `JoinPoint` and `Factory` imports. Whether `Conversions` is still referenced anywhere in this class needs a look before I decide about its import. I also need to confirm how the build applies `@TransRetry` and `@Transactional`. If the weaving is proxy-based, internal self-calls would bypass the advice. I also need to confirm that the retry advice still ends up wrapping the transaction, as the old comments describe.

Edge cases: with an empty key list, both methods simply do nothing. In `updateCategorySeqNos` the loop is bounded by `materialCategoryKeys.size()`. A shorter `newSeqNos` would fail with an index error partway through, inside the transaction. A longer one has its extra entries ignored. I won't add validation in this change, but it's worth noting for whoever owns the callers. Unboxing a null element from either list would throw as well.

Tests should pin down a few things. Archiving calls the DAO once per key, in order. Sequence updates pair index i of the key list with index i of the seqNo list. When the DAO throws a retryable transaction failure, the method is retried, which shows the annotation is actually woven in. A failure midway rolls back the earlier updates.